The paged request-state controller that list screens extend is built on a set of in-house wrappers: its own paged data source base, task, handle, action and void-result types. The rest of the app works with RxJava, AndroidX Paging and Kotlin's standard types, so subclasses and callers have to convert between the two worlds, and the state updates go through an unclear LiveData call. Please move the controller onto the standard library types and keep its behaviour the same: loading, success, empty and error states for the first load and for later pages, plus the refresh source.

Right now RequestStateController extends PagedDataSource and keeps its last source as an ActionTask, built from a TaskAction through ActionTask.fromAction. It holds a TaskHandle as its disposable. applyRequestState takes and returns a ResultTask. It hooks doOnSubscribe, doOnSuccess and doOnError to publish a RequestStateWrapper into a MutableLiveData through a method called n, and each helper returns VoidResult.INSTANCE. The wrapper is built with five arguments: the state, the error or null, null, then an integer (6 or 4) and a trailing null. What those last two mean is unclear, and they have no place in a plain call.

The problem is that none of these types match what the project uses elsewhere. Callers already deal in io.reactivex Single and Completable, Disposable and Action, and the paging layer is AndroidX. Keeping the in-house wrappers means every subclass works against a private API. I want the controller to speak the same vocabulary: PositionalDataSource<T> as the base, Disposable for the handle, Completable for the stored source, Action for setSource, Single in applyRequestState, and Unit for the helper return type.

I am making the class generic in T because PositionalDataSource needs an item type. The other option is to extend the raw type, which would only push unchecked warnings down into every subclass. I am leaving applyRequestState typed as raw Single. That keeps the existing cast of the result to List in doOnSuccess as it is, and avoids tightening the signature for callers in this same step. For publishing I am switching to postValue, which can be called from any thread. That matters here, because doOnSubscribe and the result callbacks may run on a background scheduler. I am also using the three-argument RequestStateWrapper constructor (state, error, null) instead of the unclear trailing pair.

The behaviour I have to keep is small but specific. Passing null to setSource still clears the source, so refresh() should still do nothing. The refresh body is outside the edited hunks and probably needs only the type change, but it still needs a look. isInit still picks INIT_LOADING or LOADING, and INIT_ERROR or ERROR. EMPTY is still reported only for the initial load, and an empty later page still counts as SUCCESS. A result that is not a List still throws at the cast. One real difference comes with postValue. Updates now arrive asynchronously, and if two are posted before the main thread runs, only the last one is delivered. A very fast request might skip straight from loading to its result. I accept that in exchange for working safely from any thread.

Subclasses will need attention. They must now declare their item type, implement PositionalDataSource's loadInitial and loadRange in place of whatever PagedDataSource required, pass RxJava Actions to setSource and Disposables to setDisposable, and hand Singles to applyRequestState. Any code that reads getDisposable will get a Disposable back. The view models that feed these sources are also moving to plain Single and LoadState, so the two sides should line up.

A test should run with an instant task executor, so that postValue is delivered synchronously. It should subscribe a Single through applyRequestState with isInit true and false, and check the sequence: INIT_LOADING then EMPTY for an empty first page, LOADING then SUCCESS for an empty later page, and INIT_ERROR or ERROR carrying the same Throwable on failure. A separate case should confirm that after setSource(null), a refresh publishes nothing.